The test helper that submits a lookup and reads the resulting alert is flaky. It sometimes grabs the wrong dialog or times out when a progress dialog is created after the alert and then dismissed. It should reliably read the alert that is actually on screen.

Right now submitAndReadAlert takes ShadowDialog.getLatestDialog() before clicking btnSubmit. It then waits until the latest dialog is a different object that has a description view. The trouble is that "latest" means the most recently created dialog, not the one showing. If the progress dialog gets created after the alert, the latest dialog ends up being the progress dialog, which has no description and is then dismissed. The wait then never succeeds, or it reads a stale reference.

I'd rather snapshot the count of ShadowDialog.getShownDialogs() before the click. After the click I look only at dialogs shown after that point and take the last one that is still isShowing and has a description view. Keeping it in a nullable local lets the until block assign and test it in one go. I add a comment explaining why the helper doesn't use the latest dialog. A passing test should show the helper still finds the alert when a progress dialog appears around it.